Localized string lookups today exist only as top-level helpers, and their format arguments must be an array of Strings. Screens and utilities, including Java callers, need one named entry point, I18NUtil, for getting a string in the app's chosen language. It must take any kind of format argument (numbers as well as text) and also resolve resource ids, the mandatory-field label and locale reset.

Right now this file exposes getResourceId, getSpannedStringForMandatoryField, resetLocale and an extension getString on Array<String>?. That extension resolves the resource through contextForLanguage; a null array gives the unformatted string, and otherwise the items fill the format arguments. Restricting the receiver to String means a caller with an Int for a %d placeholder has to stringify it first, and Java callers get only a file-facade call. I'm widening the receiver to Array<out Any?>?. Because arrays are covariant under out, existing Array<String> callers still compile. I'm also adding an I18NUtil object whose @JvmStatic methods delegate to the existing functions. Other utilities (TagsUtil, the new ResourceUtil, CScriptUtil) are moving into objects the same way and call I18NUtil directly.

Inside the object, members named getResourceId, getSpannedStringForMandatoryField and resetLocale would shadow the top-level functions, so a plain call would recurse. They must delegate through fully qualified com.zoho.crm.util names. The vararg getString maps an empty argument list to null, so a call with no arguments still takes the unformatted path. The two getString overloads (array plus id, id plus vararg) have distinct JVM signatures, so they don't clash. Tests should pin down four things: no arguments returns the raw string, mixed String and Int arguments fill placeholders, getFormattedStringWithArgs matches getString, and an unknown key gives 0.